The tool-detail models for the header, the browser view, the source diff and search sources live under the project-detail package and have generic names. The chat v2 code (the payload parser, the two detail mappers and the turn aggregator's realtime lookup result) depends on them, so it is tied to project-detail code, and the generic names risk clashing with other tool-detail types. These models should sit with the chat tool code and carry names that mark them as chat v2 types. Parser and mapper behaviour must not change.

Today `ToolPayloadParser` builds the header for unsupported payloads and in `buildToolInfo`. It builds the browser model in `buildBrowserInfo` from the extracted URL, the URL kind and the text. In `extractSourceEdit` it builds a diff model from path, old and new content and a language, where the language falls back to the path's extension and then to null. All of these use the types from `app.projectdetail.tooldetail`. Both `ToolDetailMapper` objects import the header and diff types from there. So the chat v2 layer leans on another feature's package for its own view models.

I want to relocate these types into `chat.tool` and give them a `ChatV2` prefix. Only their names and package change. Every construction site and return type then switches over. Aliasing the old names would leave the ambiguity in place, so I am doing a real rename. `ToolDetailFileKind`, `ToolDetailNode`, `ToolTurnSnapshot` and the `ToolDetail` sealed type stay where they are, and the mappers keep importing them from the old package. In `TurnAggregator` I am applying the same prefix to the realtime lookup result returned by `findRealtimeNode` and `searchNodeMatch`, so it follows the same convention.

The arguments passed at each call site stay as they are. I still need to check that every caller's named arguments match the relocated declarations, because the parser, the two mappers and the diff construction each pass different parameter names. I also need to check this file's imports. Depending on its package, it probably needs a `chat.tool` import. Other users of the old names elsewhere in the project need a look too. Tests should pin down that behaviour is unchanged: `extractSourceEdit` should still derive the language from the path extension when no language key exists and should yield null when both are blank. `buildBrowserInfo` should carry the URL, kind and text through. The unsupported-payload header should still use the card type name or "Tool".